Our event-bus helpers (RxBus, RxBusBuilder, RxDisposableManager) are only callable through single-letter methods such as a(), d(), f(), m(), n(), o(), j() and e(). Nobody can tell from a call site what is being sent, keyed, bound or subscribed, and reviewing the meeting, chat, vote and picture-browse screens is error-prone as a result. The bus API now exposes descriptive method names. I want every caller, starting with the meeting list fragment, to use those names, with no change in behaviour: same keys, same payloads, same main-thread delivery, and the same teardown in onDestroyView and onDestroy.

Today MeetingListFragment posts to the bus with RxBus.a().d(key).a(payload). It subscribes through RxBusBuilder.f(type).m(this).n(key).o(RxBusMode.Main).j(consumer) and clears its subscriptions with RxDisposableManager.e(this). The meaning of each letter only shows from where it sits in the chain. f takes the payload class, m the bound owner, n the string key, o the delivery mode and j the consumer. On the sending side a() gets the bus, d picks the key and the final a sends. That reading is consistent across every caller I'm touching, which is what lets me map each call to its named counterpart mechanically.

The bus classes now offer named methods. RxBus.get().withKey(key).send(payload) replaces the send chain. RxBusBuilder.create(type).withBound(this).withKey(key).withMode(mode).subscribe(consumer) replaces the subscribe chain, and RxDisposableManager.unsubscribe(this) replaces e. I'll rename call sites in place rather than add a wrapper layer with readable names over the letters. A wrapper would leave two ways to do the same thing and keep the opaque names alive. Because the letter methods are replaced, every caller has to move at once, or the build breaks. That means MeetingDetailActivity, ChatsActivity, VoteDetailShowFragment and GLPictureBrowseActivity too, and probably other screens that still need a look.

In this fragment the substance must stay identical. The keys keep their current strings: tag_meeting_new, tag_meeting_delete, tag_meeting_cancel, tag_meeting_comment_change, tag_meeting_change and tag_meeting_sign_change. The payload types stay as they are: MeetingListEntity, Integer, Integer[], MeetingDetailEntity and MeetingsBean. The conditions around registration also stay. The tag_meeting_new subscription only exists when fromSearch is false, and the sign-change subscription only when meetingType is 3. The consumer bodies don't change at all, including the comments about how the sign-change broadcast loops back to this list and how a delete broadcast finds nothing once the item has been removed locally.

The teardown is called twice, once in onDestroyView before super and once in onDestroy after super. I'm keeping both calls and their order. The second call already ran against possibly empty state before this change, so it should stay harmless under the new name. I'll confirm that unsubscribe tolerates an owner with nothing registered.

Edge cases are mostly about mapping the chain correctly. The easy mistake is confusing the inner d/n key step with the bus getter or the mode step. Because withKey appears on both the sender and the builder, I'll check each key string lands in withKey and not somewhere else. The Integer[] comment-change payload and the Long vote payload are generic type tokens passed to create, so the class literal has to be passed unchanged. The ChatsActivity consumers keep their throws Exception signatures and NonNull annotations.

Testing should pin down behaviour, not names. A send on tag_meeting_delete with an id should remove the matching item from a subscribed list on the main thread. A tag_meeting_sign_change should only affect a list whose meetingType is 3. After unsubscribe(this) a further send must not reach the fragment, which catches a miswired bound owner. A search-mode list must ignore tag_meeting_new. Beyond that, a clean compile across the modules is the main signal that no letter-named call is left.